The vehicle map screen does not release its map view when the fragment's view is destroyed. Navigating away and back can keep map resources alive longer than they should be. The map should be torn down together with the view. The vehicle marker's anchor call is also hard to read and should be made clear to the next maintainer.

Right now `onDestroyView` in `VehicleMapFragment` only calls `presenter.onDestroyView()` and then the superclass. The fragment keeps its `mapView` reference past the view's lifetime, and the map never gets its destroy callback. Fragments can outlive their views, for example on the back stack, so this probably holds map and GL resources and the old view hierarchy. I'll call `mapView?.onDestroy()` and then null the field before `super.onDestroyView()`. The safe call covers the case where the view was never inflated. Nulling the field stops later lifecycle callbacks from touching a stale map. It is worth checking that other lifecycle forwards such as onPause and onLowMemory also use the safe call on `mapView`. A test should recreate the view after destroying it and make sure nothing crashes or leaks.

In the marker code, `.anchor(anchorY, anchorX)` looks like a bug. `anchor` takes the horizontal u first, and here `anchorY` actually holds u. Swapping the arguments would break placement. Renaming the variables is the cleaner fix, but it touches more code than needed. A comment explains the swapped names and points to LiveFragment's matching anchors (0.05, 0.7).